Users cannot delete their own account from the app, and admins cannot record a referral between two users. The app can only list referrals. Users should be able to remove their account along with its projects, and admins should be able to link a referrer to a referred user by email.

ApiService, the Retrofit interface, has no call that removes the signed-in account. On the admin side it only has a GET on admin/referrals plus the commission update, so nothing in the client can create a referral. I am adding two endpoints. The first is a DELETE on "account" that returns an ApiEnvelope of MessageResponse. The second is a POST on admin/referrals that takes a body with referrer_email and referred_email and returns the same loose Map envelope the other admin calls use. Putting the POST on the existing referrals path keeps it consistent with how the listing is addressed.

AccountRepository then wraps deleteAccount in the usual try/toApiResult pattern. AccountViewModel reuses the logout path on success, because the account's tokens stop working after deletion and the stored sign-in has to be cleared the same way. On error it shows the message and stops loading. The referral flow trims both emails, reloads the list on success and surfaces the server error on failure.

A test should pin down that deleteAccount issues a DELETE to account and that success triggers the logout. It should also check that the create request serializes to the snake_case keys and POSTs to admin/referrals.